The location selector panel cannot read persisted app data, because only its presenter and the mobile-service availability check are injected into it. The panel needs the shared app storage injected the same way, so its behaviour can depend on saved state.

Today the panel's members injector has setters for the presenter and for checkIfMobileServiceAvailable, and nothing else. The component's inject path calls those setters, taking the availability check from appComponent.exposeCheckIfMobileServiceAvailable() wrapped in a non-null precondition. The panel is about to gain a storage field, so the injector needs a matching static setter that assigns the app-wide Storage to instance.storage. I'll add that setter, plus the Storage import, next to the existing ones and in the same style.

The component also has to call the new setter. It should take the value from appComponent.exposeStorage() under the same "Cannot return null" precondition, which keeps the panel on the single shared instance instead of building its own. I still need to confirm that the app component exposes Storage and that the panel declares a non-private storage field. A test should check that an injected panel ends up with a non-null storage that is the same instance the app component provides.